PushCenterClient does not build against the consolidated protocol runtime. It still imports PackBuffer from `buffer` and Response2 from `message`, and it extends `BaseClient`. It should use the same shared response, packer and client base classes as the other protocol clients, so that the module compiles again.

The other protocol clients are moving onto one set of runtime types: `response.Response2`, `packer.PackBuffer`, and `com.drarivo.base.component.aace.handler.ClientHandler` as the superclass. That covers FriendCenterClient, IosTokenClient, UserAppVersionClient and LoginClient. PushCenterClient still points at `buffer.PackBuffer`, `message.Response2` and `BaseClient`, so it will probably stop compiling once those old locations are retired.

My fix is to repoint the three imports and the `extends` clause. The class body stays as it is, because the simple names PackBuffer and Response2 don't change. I could keep a shim for `BaseClient` instead, but that would leave two base classes to keep in sync. I still need to check that ClientHandler's `invoke` and `asyncCall` signatures, and the Response2 field names this class reads, match what PushCenterClient expects. UserAppVersionClient, for example, reads `retcode` where IosTokenClient reads `retCode`. A compile of the module, plus a pack/unpack round trip on one call, should confirm nothing shifted.